The JSON parsers for generic beans such as ImmediateFeedbackBean, AssessmentScoreCardBean and ContextSubscriptionBean trigger compiler warnings about casts where they build Moshi adapters for parameterized types. These warnings clutter the build output and hide real problems. The parsers should compile cleanly, with parsing behaviour unchanged.

In ImmediateFeedbackParser, when the Java type is parameterized, the code builds a type with Types.newParameterizedType from ImmediateFeedbackBean and one or two actual type arguments. It then asks moshi.adapter for an adapter and casts the result to JsonAdapter<ImmediateFeedbackBean>. Moshi's adapter(Type) is probably generic in its return type, so Kotlin infers the type argument from the adapter variable. That variable is probably already typed as JsonAdapter<ImmediateFeedbackBean>, given the plain-class branch assigns to it with no cast. The explicit cast therefore adds nothing, and the compiler flags it as unneeded or unchecked.

I will drop the cast in both the one-argument and two-argument branches and let inference supply the type. I prefer this to suppressing the warning, because suppression would keep useless code. The runtime behaviour stays the same, since generics are erased anyway. AssessmentScoreCardParser and ContextSubscriptionParser use the same pattern and need the same edit. A test should check that beans with one and with two type parameters still deserialize through these parsers.